The readExternal methods across the layer and function wrapper classes, including GlobeGraphicsLayer, TerrainLayer, GlobeServerLayer and RedactionFunction, name their loaded native reference localNativeObjRef. That name is long and unclear, and it repeats on every one of the many proxy-construction lines, which makes these blocks tiring to read and review. I want one short, consistent name for that local used in all of these methods, with no change in behaviour. Deserialization must still build every proxy from the single loaded reference, and failures must still surface as IOException.

In GlobeGraphicsLayer.readExternal, the code asks PersistHelper to load a NativeObjRef for a fixed identifier string and holds it in a local called localNativeObjRef. It then passes that local to sixteen proxy constructors in turn, from ILayerProxy through IXMLVersionSupportProxy, and assigns each result to its field. Any exception is wrapped in an IOException. The comments there stress that every proxy is created from one reference, so all interfaces share one underlying object, and that the list must stay in step with the Object constructor and release().

Nothing here is broken at runtime. The problem is readability. The local name is unclear and wordy, and because it appears on every proxy line, the meaningful part of each line, the proxy type and its field, gets lost. The same pattern repeats in TerrainLayer, GlobeServerLayer, RedactionFunction and probably many other wrapper classes, so I want one consistent name everywhere. GlobeServerLayer.writeExternal uses the same name for the reference it casts from getJintegraDispatch().getObjRef() before saving it, so I rename that local to match.

I choose objRef because it is short and says what the value is: the native object reference that all proxies wrap. I considered a helper that builds all proxies from a reference. The comments already tie the proxy list to the Object constructor and release(), so a helper would be a structural change across those three places in every class. That is more than a rename and carries more risk of drifting the order or missing a field. A plain rename of a method-local variable cannot change behaviour or any signature.

The edge cases are small. I have to rename every use inside each method, or it will not compile. I leave the identifier strings passed to load, the order of the proxy assignments, the comments and the catch clause exactly as they are. I do not touch the fixed id string in GlobeGraphicsLayer. Whether it is the right value for this class is a separate question that still needs a look, and it does not belong in a naming cleanup. The other wrapper classes that use the old name still need a sweep so the codebase ends up consistent rather than half-renamed.

For verification, compiling is the main check, since any missed use fails the build. A serialization round-trip test on one of these wrappers should pin down that behaviour is unchanged. After readExternal, each proxy field should be non-null and should wrap the same loaded reference. A load failure should still reach the caller as an IOException whose cause is the original exception.